The abstract document class exposes most of its operations under unclear names such as AudioAttributesImplApi26Parcelizer, MediaMetadataCompat, IconCompatParcelizer, read and write. Implementers and callers cannot tell which method returns the MIME type, the size, or deletes or renames. Its constructor is also package-private, so entry classes in other packages cannot extend it. The API should use self-describing operation names and be subclassable from other packages.

DocumentFile holds a parent reference and has several abstract operations. Alongside clear ones like getName, createFile and listFiles, it declares a String method AudioAttributesImplApi26Parcelizer, five boolean no-arg methods, two long methods, an IconCompatParcelizer(String) that returns a DocumentFile, a write(String) boolean, and no-arg read and write. Their meaning is unclear, and two overloads named write do unrelated things. Matching them to the usual document-file operations, I rename them to getType, isDirectory, isFile, isVirtual, lastModified, length, createDirectory, renameTo, canRead, canWrite, delete and exists. The order follows the existing slots, but I still need to check each current implementation body, because a wrong mapping in one subclass would silently swap semantics such as delete and exists. I am renaming rather than adding wrapper methods. Aliases would keep the confusing names in the API and give two names for each operation.

The constructor becomes protected. SingleDocumentEntry now imports o.DocumentFile and extends it directly instead of DocumentEntry, probably from a different package, and it calls super(parent). Its overrides switch to the DocumentFile return types. Every other subclass and call site has to move to the new names in the same change, or compilation breaks. Tests should check that each renamed method on concrete entries returns what its name promises: type, length, existence, and delete/rename effects. They should also check that SingleDocumentEntry still throws UnsupportedOperationException from createFile, createDirectory and listFiles.